Every StoreResponse variant declares its `origin` as a DateFormatter, yet it is meant to say where a response came from: the in-memory cache, the local source of truth or the fetcher. Callers cannot tell which source produced a result. The origin should carry that source instead.

Today the sealed StoreResponse and each variant carry an `origin` typed as DateFormatter. These are Loading, Data, NoNewData, and the two Failure cases, Message and Exception. A date formatter says nothing about where a response came from, so any code that checks the origin to pick between cache, source of truth and fetcher has nothing useful to match on. I'll introduce a small enum, ResponseOrigin, with Cache, SourceOfTruth and Fetcher. I'll retype the abstract `origin` and every override to use it. An enum keeps a `when` over origins exhaustive, which a free-form value or string would not.

The variants' shapes stay otherwise the same: Data still carries its value, and Message and Exception still carry their message and error. Every place that builds a StoreResponse with a DateFormatter now needs a ResponseOrigin, and those call sites still need a look. A test should check that each variant keeps the origin it was built with. It should also check that data-class equality takes the origin into account.